The purchase confirmation screen shows date, commodity, quantity and rate, but it leaves out the quality checks entered on the purchase form: moisture loss, lutchar loss, weevil and weevil seed. Staff need to see these before confirming, so the summary should show them.

Right now PurchaseConfirmActivity fills the date, the deduction type with quantity, and the rate with its computed total from recPurchasePayloadModel. The quality fields are never shown. The entry form also never set them on the payload, so even passing them through would give nothing. On that side I'm parsing the moisture and lutchar strings only when they are non-empty, and I'm setting shrivelledBroken, moisture, luscharLoss, weevil and weevilseed on the payload model. On the confirm screen I bind moistureLoss and lutcharLoss with String.valueOf on the getters, and the weevil fields through the yes_or_no string array.

The weevil values are integer status codes from checkWevilSeed-style helpers. Indexing the array keeps the labels in resources rather than hardcoding "Yes"/"No". The risk is an index outside the array, so I still need to confirm the codes match the array's order and length. If the moisture getters return boxed values that can be null, String.valueOf shows "null", which is worth checking. A test should open the confirm screen with a known payload and assert the four text views show the expected values and labels.